Callers in AppUtils still route list zipping through the project's own `collections.ListSlices` helper. Related code elsewhere is moving to the Kotlin standard library for the same operations. AppUtils should zip with the Kotlin stdlib directly, with identical results, so that the helper can eventually be retired and list utilities stay consistent across files.

AppUtils currently imports `collections.ListSlices` and uses its `zip` in two places. The first zips `types` with `projections` and feeds the result to `MapUtils.toMap` to build a substitution map. The second zips a type's argument list with its constructor's parameters and iterates the result as `ViewHolderSink` pairs, reading `first` and `second`. The sibling CompatUtils is moving the same calls, plus `withIndex`, `getOrNull` and `first`, to `kotlin.collections.CollectionsKt`. So I want AppUtils to do the same, swapping the import and calling `CollectionsKt.zip(a, b)`. The argument order is unchanged, unlike `getOrNull`, whose argument order flips in the other file.

The risk is in what comes back. The loop casts the result to `ArrayList<ViewHolderSink>`. I need to check that the stdlib zip returns an ArrayList whose elements the code can treat as those pairs. I also need to check that it truncates to the shorter list, as the old helper probably did. A test should feed argument and parameter lists of different lengths and confirm the same substitution map and captured bounds come out as before.